The map component graph does not resolve as it should. The services that the map's data and tile requests hang on are all taken from one unrelated dependency, so they are wrong or fail outright. The map's data should come from its tile models, tile requesting and management from its tile store, and the whole map should share one event bus.

The services provider in ob, g, answers i(), j(), k() and l() by casting the same field, b, to pl.d, pq.x, pq.cm and qa.a. Nothing suggests b is all four. The casts probably fail at resolution, or they hand back the wrong object. The tile models are the map's data, so pl.d and qa.a belong with them, probably the g field (dG). The tile store requests and manages tiles, so pq.x and pq.cm belong with it, probably c (dD). For those casts to hold, the Models that ba builds has to implement pl.d and qa.a, and bx's Product has to implement pq.x and pq.cm. I also update their doc comments. I still need to check whether those interfaces declare members that Models must now supply.

The camera controller provider s reads the event bus eagerly, yet the bus is built from the controller. That cycle runs through the cI placeholder. Reading it eagerly could build a second bus or recurse. Rather than reorder bindings, I pass s a lazy handle through adu.e.c(this.d), so the bus is looked up only when it is used.

The wiring test should check two things. First, the whole graph still resolves to the hm.ah tile request sender. Second, D() and w() return the same bus instance.